The custom view base type's descriptor parameter has been renamed, from ViewDescriptor to BaseMarker. Every BaseCustomRlView subclass, including DSectionView, still imports the old type and overrides setDescriptor with the old parameter type, so these classes no longer compile. Bring them in line with the new type.

DSectionView overrides setDescriptor, taking a ViewDescriptor and casting it to SectionDescriptor2 to store in its descriptor field. The base type is now BaseMarker, so the import and the override signature here no longer match what BaseCustomRlView declares. The override has to take BaseMarker, or the @Override annotation fails and the class breaks. I am updating only the import and the parameter type. The parameter name, the cast and the assignment stay as they are, so behaviour is unchanged. As before, the method does no null check, which differs from FacialView, where a null argument leaves the current descriptor in place.

The same edit is needed in FootView, FacialView and probably other BaseCustomRlView subclasses. Any callers that build SectionDescriptor2 still need a look to confirm it extends BaseMarker. If it does not, the cast will fail at runtime. There is no new behaviour for a test to pin down beyond the build succeeding and existing section-view tests still passing.